StorePreferenceValueFlow currently holds onto and publicly exposes the PreferencesStore it is built with, even though nothing needs to read it back from the flow. Stop keeping and exposing it so the class's public surface only carries what it actually uses. Also bring an overlong line in the same file back within line-length limits.

StorePreferenceValueFlow takes data, key, store and mode, but only data, key and mode are passed on to the PreferenceValueFlow constructor. Because store is declared with val, it becomes a stored, public property, widening the class's API and keeping a reference that serves no purpose. I will drop the val so store stays a plain constructor parameter. It is still accepted, so call sites that construct the class keep compiling. Anything that reads .store from an instance will break, though. I still need to search the project for such reads and move them to wherever the store actually lives. The other option is to keep the property and make it private, but that still holds an unused field. Dropping val is simpler.

While I am in the file, I will wrap the long `val keys = PrefsKeyFlowMapper(...)` line in the else branch. This is formatting only. Its behaviour stays the same: it still emits whether key is in the stored set. A test should check that the flow still emits the same values for each mode.